The announcement list request and its sibling request classes refer to Gson and OkHttp through short, unclear names: types `h`, `t` and `a_2`, and methods like `a`, `c`, `f` and `j`. These are not the libraries' public API, so the code is hard to read, hard to review, and tied to those unusual names rather than the published Gson and OkHttp types. The request classes should use the libraries' standard, documented types and methods. Request bodies and parsing must behave exactly as before: a null result unless `code` is 1, otherwise `data` converted to the target type.

Right now `fetchPage` builds its payload with an `h` instance, calling `a("currentPage", currentPage)` and `a("pageSize", PAGE_SIZE)`, and passes the resulting string to `PostRequest.SendJson` with 2 and 49. On the way back, `parseResponse` takes a `t` and an `h` and hands both to `parseData`. `parseData` reads `c("code").j()` as an int, and only when that equals 1 does it take `f("data")` and run it through `mGson.a(...)` with an anonymous `a_2<ActivityAnnouncementData>` to get the target type. From how they are used, these are a JSON object, its add, get, get-object and as-int calls, a type token, and an HTTP response, all under names that are unclear.

I'm switching to `JsonObject`, `addProperty`, `get(...).getAsInt()`, `getAsJsonObject`, `TypeToken` with `getType()`, `Gson.fromJson`, and `okhttp3.Response`. Java has no import aliasing, and wrapping the odd names in helpers would only hide them, so using the real types directly is the clean fix. The work is mechanical, and the control flow must stay the same: same keys, same `PAGE_SIZE`, same `SendJson` arguments, and a null return for any code other than 1.

Because `parseResponse` is an `@Override`, `ApiRequest` has to declare the same `Response`/`JsonObject` signature, and `mGson` has to be a real `Gson`. Both still need a look, and they have to move in the same change. The sibling request classes follow the identical pattern, so they need the same treatment, or they will stop compiling against the shared base. On edge cases, `getAsJsonObject("data")` probably throws if `data` is not an object, and `get("code")` returns null when the key is absent, so a response without `code` would probably fail on `getAsInt()`. I need to check how the old calls handled those cases rather than assume they match.

Tests should pin down three things. The payload must carry `currentPage` and a `pageSize` of 20. A `code` of 1 with a `data` object must yield an `ActivityAnnouncementData`. Any other code must yield null.